When a gift carries both H264 effects and webm effects, only the H264 list gets queued for download and the webm effects are skipped entirely. Both lists should be collected into the download list so that webm resources are available whenever a gift defines them.

Right now, in the gift loop, the code adds `buff_effect`, then walks `effectH264` and adds each entry whose `isValidZip()` holds. The webm branch hangs off an else, though, so `effectWebm` is only looked at when `effectH264` is null. The comment above it states this outright. Any gift that defines both lists silently drops its webm effects, and whatever later plays webm for that gift probably finds nothing cached.

The fix is to cut the else and make the webm check its own `if`, so each list is walked on its own null check and the same validity filter applies to both. I'm keeping the two loops separate rather than merging the lists, because that keeps the change small. The comment has to say both lists are now read.

One edge case: the same effect could sit in both lists. Whether `addVideo` dedupes that still needs a look. A test should build a gift with both lists non-null and check that valid entries from each are added, while invalid zips are still skipped.